The slide-menu panel talks to its drawer host through methods whose names say something other than what they do. `openSettings()` actually closes both drawers. `refreshMenu()` unlocks them, and `resetState()` locks the open one. `getSlideCount()` returns the open drawer's height. `isDrawerShown(drawer)` is used to decide between left and right preferences. Anyone reading the panel's click, drag and scroll handling is misled about what happens. Callers should read truthfully, and the runtime behaviour of the drawers and the panel must not change at all.

This panel calls into its drawer host in many places: item clicks, widget add and remove flows, the drag overlay's touch handling, the scroll listener, long-click highlighting and the scroll-stop callback. In the controller, `openSettings()` calls `closeDrawers()` on both the right and left drawers. `refreshMenu()` sets lock mode 0 on both drawers. `resetState()` sets lock mode 2 on the right drawer when it is open and returns early. `getSlideCount()` returns the height of the open side's wrapper, or 0 when neither side is open. So a line like `controller.openSettings()` at the top of an item click reads as if settings open before the app launches, when in fact the drawers close first.

The cause is naming, not logic. I want every call site here to say what it does. `openSettings` becomes `closeDrawers`, `refreshMenu` becomes `unlockDrawers`, `resetState` becomes `lockOpenDrawer`, and `getSlideCount` becomes `getOpenDrawerHeight`. The `isDrawerShown(currentDrawer)` checks pick between the right-side preferences (`getSelectedSpinnerRight`, `isIconOnlyRight`, the pro item list) and the left-side ones. The question they really ask is whether `currentDrawer` is the right drawer, so I'll call it `isRightDrawer`. I still need to confirm in the controller that the method really compares against the right drawer and does not test visibility. If it does test visibility, a new name alone would hide a real bug.

One option is to add new-named methods and keep the old ones as forwarding aliases. That would leave two vocabularies in the controller and let the misleading names creep back in. These are methods on a host the project owns, so a straight rename across the interface, the controller and every caller is cleaner. The compiler will then find any caller I miss. The controller side is already being renamed alongside this. `closeMenu` becomes `toggleFullWidth`, `refreshSlide` becomes `startMainActivity`, `stopSlide` becomes `applyScreenInsets`, and the button's `closeListener` becomes `fullWidthListener`. The shortcut dialogs switch to `closeDrawers()` as well.

The order of calls must stay exactly as it is. In the drag code, `resetDrag()` unlocks the drawers before it restores `widgetGetFrame`. `ACTION_DOWN` reads the open drawer height before it calls `resetDrag()`. `ACTION_MOVE` locks the open drawer only while `dragView` exists. The scroll listener returns early when `AppSettings.isVisibleA()` is true. When scrolling it unlocks on `SCROLL_STATE_IDLE` and otherwise locks. When neither drawer is open, `screenHeight` is still 0, and the rename does not change that. The comment saying the launch "runs after openSettings" also has to be updated, or it will point at a name that no longer exists.

Beyond this file, the interface or base type that declares these host methods has to change, and so do any other implementers. I need to search the whole project for remaining callers of the five old names, including the other panel types and any reflection or string references. The comments in the controller that list the users of the nav containers' null state and of the wrapper tag need the new names too.

Since behaviour should be identical, tests should pin down behaviour rather than names. Clicking an app item should leave both drawers closed before the launch runs. A non-idle scroll should lock only the open drawer, and an idle scroll should unlock both. With neither drawer open, the drag's `ACTION_DOWN` should see a height of 0. `cachedListMode` should come from the right-side preference when the current drawer is the right one and from the left-side preference otherwise.